In `writeJsonSyncFile`, the two local handles for the drive sync file are named `syncFileWrapped` and `syncFileWrapped2`. The names don't say which is the file being deleted and which is the one being written to, which makes the method harder to follow. The names should state their roles, with no change in behaviour.

`writeJsonSyncFile` first calls `UsbAsset.getAssetAtRelativePath` on `driveSyncFilePath` with the first flag false and deletes the result if there is one. It then calls the same method with the first flag true. If that returns a non-null asset, it writes the JSON string to that asset's uri and logs the message. The first flag probably means "create if missing", so the first handle is the existing file and the second is a fresh one. The current names, `syncFileWrapped` and `syncFileWrapped2`, hide that distinction. I'll rename them to `oldSyncFile` and `newSyncFile`.

This is a rename of two locals only. The call arguments, the null checks, the delete-then-create order and the write and log stay exactly as they are. The variables are local to the method, so nothing else in the file or project needs to change. No new test is needed. Existing tests that cover the sync file being replaced and written should pass unchanged.